On the lawyer ad creation screen, the office location is never captured on a fresh install or any device where location permission hasn't been granted yet. When the Google API client connects, it just quietly does nothing, so the lawyer's office place stays empty. The screen should ask the user for location access and then start tracking location once the user allows it.

Right now onConnected in Create_Lawers_Ad checks whether fine and coarse location are both denied, and if so it simply returns. Nothing ever prompts the user, so requestLocationUpdates never runs unless the permission was granted some other way. That matches how the existing test works: it grants ACCESS_FINE_LOCATION on the application before starting the activity. The fix is to call ActivityCompat.requestPermissions for both fine and coarse location, with request code 1, inside that denied branch. Then I override onRequestPermissionsResult so that when request code 1 comes back, it calls requestLocationUpdates again.

I won't inspect grantResults myself. requestLocationUpdates opens with its own permission guard before it calls FusedLocationApi.requestLocationUpdates, so a denial just makes it return. I should still confirm that guard covers coarse-only grants. It would also be worth checking whether apiClient could be disconnected by the time the result comes back.

The test should stop pre-granting the permission. It should assert that the activity's last permission request includes ACCESS_FINE_LOCATION. After that it grants what was asked, delivers the result with the recorded request code, and confirms that the fused location is still saved as the office place.